Several callback and consumer classes give their fields names such as `$context` and `this$0`. These names are awkward to read and they hide what each field holds. The fields should have plain, descriptive names so the classes are easier to understand and maintain. Behaviour must stay exactly as it is.

`WifiCheckTask` keeps the passed-in `Context` in a public field called `$context`. The constructor assigns it, and the failure branch uses it to build the `AlertDialog` after the network callback is unregistered and `screen.connected` is still false. The dollar-prefixed name is unclear and does not match the neighbouring `screen` field. I am renaming it to `context`. The type and the `final` modifier stay the same, so the constructor assignment and the `AlertDialog.Builder` call are the only two places in this file that need updating. I am keeping the field rather than reading the context from `screen.activity`, because the dialog is built from the context that was passed in, and switching sources could change which context the dialog is tied to.

The same cleanup applies to the related classes. `VersionCheckCallback` gets `checker`, and the telemedicine consumers get `viewModel`, `context` and `seqSchedule`. These fields are public, so any outside code that reads them by the old names still needs a look and an update. Nothing else changes. A test should confirm that a failed Wi-Fi check still shows the dialog built from the given context.